In the order detail list, the order status row sometimes shows its status text in the wrong colour. When a status has no colour of its own, the text keeps whatever colour the recycled row last used, so a plain status can appear red or green from an earlier order. Statuses without a colour should always show the layout's normal text colour.

Right now `update` sets `orderStatusTv`'s text colour only when `data.resColor` is non-zero. A zero value means no colour, and in that case nothing is touched. Because the view holder is reused, the colour from a previous bind stays on the text, and the existing comment even says so. The fix is an else branch that restores a known default. I could hard-code a colour resource, but that would duplicate whatever the layout XML declares and drift if the layout changes. Instead I capture `orderStatusTv.textColors` once in `initView`, right after `ButterKnife.bind`, before any bind has changed it. Keeping the full `ColorStateList` rather than one int also keeps any state-based colours.

The captured value is nullable in case `initView` hasn't run yet, and restoring is skipped if it is null. I still need to confirm that `initView` always runs before `update` in the base holder. I'll also update the comment. A test should bind a coloured status, then a zero-colour status on the same holder, and check that the text colour matches the layout default.